The song row adapter tests for a "queued or running" download in two separate places. One is when binding a row, to decide whether to show the cancel button and progress. The other is when scanning the visible range to decide whether progress refreshes should keep going. Both copy the same IN_QUEUE/IN_PROGRESS comparison. These two checks can drift apart if one of them is edited. The test should live in one place so rows and polling always agree.

Right now the adapter's bind code computes `active` by comparing the status from `status(link)` against `DownloadManager.Status.IN_QUEUE` and `IN_PROGRESS`. That flag controls the cancel button and the progress view. The loop later in the adapter, which walks songs from `from` to `to` and stops once `active` is true, repeats the same comparison inline through a throwaway local. If someone later adds a state that should count as running, they must remember both copies. I'll add a small static helper next to the existing static `status(String)` and have both sites call it.

The behaviour has to stay exactly the same. A null status, meaning no download manager or an unknown link, must still count as inactive, and the download button still appears only when the status is null. The loop's early exit on `!active` is unchanged. A test should check that the helper is true only for IN_QUEUE and IN_PROGRESS and false for null and every other status. Nothing else in the adapter needs to change.